The hand-written NavDirections classes for the asset form screens, and the similar ones in other navigation helpers, no longer fit the NavDirections interface they implement. That interface probably now exposes the action id and the argument bundle as Kotlin properties rather than Java-style getters, so their getActionId and getArguments overrides do not compile. Please bring all of them in line so the module builds again. Navigation must behave exactly as it does now: same action ids, same argument keys and values, and failures at the same moment.

Each direction class, such as NavigateToHierarchicalAssestDetail, NavigateToLocationFragment, ShowTwoDimensionLocationViewRoomChooserDialog and the filter-selection one, overrides getActionId() to return an R.id constant and getArguments() to build a fresh Bundle. The probable cause of the break is that NavDirections now declares actionId and arguments as properties. An override written as a function has nothing to override, so every implementer fails to compile. The fix is to override the properties by name.

The code suggests a shortcut: a plain override val arguments = Bundle() set up once at construction. I won't use it. The comments rely on the Bundle being built when arguments is read. The unsupported-type branch throws UnsupportedOperationException only on navigation. The Parcelable array cast for roomList throws ClassCastException on read, not when the object is created. Other comments promise a new Bundle on every read, so no caller shares a mutable instance. A stored property would move those exceptions into construction and share one Bundle. Custom get() bodies keep the old logic word for word. They also add no backing field, and the data classes' equals and hashCode depend only on the primary constructor parameters in any case. For actionId I also use a getter rather than a stored value, to keep every class consistent.

The same conversion has to happen in every NavDirections implementer in the project. That includes the fragment-directions, photo-action, barcode-printing, 360/2D location and ticket-submit classes, plus any I still need to search for. Tests should check the following. actionId returns the expected id. Each argument key holds the right value. Two reads of arguments give distinct Bundle instances. A null selectedItemGroup is still stored under its key as null. An unsupported argument type throws only when arguments is read, not when the direction is created.